The launcher that starts the app under Robolectric and saves a screenshot takes its picture too early. The screen it lands on after the splash is captured before the device's frames have run, so its layout and opening animations are not finished and the PNG does not look like the screen a user sees. The screenshot should show the screen as it looks once it has settled.

Right now the launcher builds the activity and idles the main looper. It then jumps the clock forward once by the "wait" property, which defaults to 2000 ms, so the splash hands over. If a next activity was started and no explicit "activity" property was given, it builds that activity and idles the looper once more with no time passing. Posted work does run, but delayed callbacks and animation frames that depend on the clock moving do not, so the drawn decor view shows the screen partway through its opening. A single large idle is also unlike a device. Everything due within the window fires in one pass, and work posted during that pass with its own delay does not get scheduled the way frame callbacks would be.

I will move the clock in 16 ms steps, roughly one display frame, idling the looper at each step. I will do this for the splash wait and again after the final screen is in place. That second wait covers the case where no hand-over happens too. It also replaces the bare idle after the second build. The loop overshoots a little when the wait is not a multiple of 16, which is harmless. A quick check is that the saved screenshot has a nonzero size and shows the welcome buttons visible, matching what the app start tests assert.